The calibration panel hardcodes raw hex file numbers (0x0101, 0x0102, 0x0104, 0x0105, 0x0106, 0x0107, 0xA102, 0xA106) wherever it sends device descriptor, calibration UI, NTC, QT, AOut and dimmer files, including the expander variants. Readers have to guess which number means which file, and a wrong or mistyped value would send data into the wrong file on the device. I want every such call in the panel to refer to the project's shared, named file-number definitions, so each file is identified by name. Nothing on the wire should change.

The panel writes to device files in several places. On load, when a calibration file is missing, it offers to send a default one. Through SaveFileRunnable it sends the UI file to 0x0102, NTC to 0x0104, QT to 0x0105 and AOut to 0x0106, and the expander UI and AOut files to 0xA102 and 0xA106 with isExpander true. The per-section save handlers choose between SaveWithFollowingFiles and SaveFileRunnable depending on whether the segment length changed, and pass the same bare literals. The device descriptor save sets fileNumber to 0x0101, and the dimmer save uses 0x0107. Every one of these is an unexplained integer.

The problem is readability and consistency rather than a behaviour bug. The same number is repeated in the load path, in both branches of each save handler, and in the isExpander switches. If the numbering ever changes, or one copy is mistyped, nothing catches it. Segment is the type every one of these calls already passes, and it is the natural home for this knowledge. So I will use Segment's named constants for the device descriptor, calibration UI, NTC (T_SONDA), QT, AOut, dimmer and the two expander variants. Before relying on them I still need to confirm that each constant exists there and holds exactly the literal it replaces. The whole point is that the bytes sent to the device stay identical.

I considered private static finals at the top of the panel. That would be quicker, but it duplicates values that belong to the file format, and other callers would keep their own copies. An enum, or changing the SaveFileRunnable and SaveWithFollowingFiles constructors to take a typed file identifier, would be stronger. It would also ripple into every caller of those runnables and reach well beyond this panel, so I am keeping the int parameter and only naming the values.

The expander cases need care. Each expander constant must pair with isExpander true, and the main ones with false. In the AOut and UI save handlers, the if/else on isExpander picks between two constants, and I have to keep the branches the right way round. The descriptive comment near the UI default-file send still mentions 0x0102, 0x0106, 0xA102 and 0xA106. It stays accurate as long as the constants match, so I will leave it alone. The device descriptor path keeps its local fileNumber variable, which is now just initialised from the named constant.

Nothing else in this file should change. The dialogs, the exception messages, the progressDialog arguments, the deviceType arguments and the length comparisons that decide whether following files are rewritten all stay as they are. Other parts of the project probably contain similar literals. Those are worth a look later, but I am not touching them here.

For testing, the thing to pin down is that the numbers reaching the device are unchanged. A small unit test can assert that each Segment constant used here equals the literal it replaced, covering 0x0101 through 0x0107 minus 0x0103, plus 0xA102 and 0xA106. If the runnables can be stubbed, a further check should capture the fileNumber and isExpander passed for main versus expander AOut and UI saves and confirm that the pairing is preserved.